The ABRViewModel factory declares its four dependency providers using `getExtra`, imported from package `o`. That type has an unclear name and is not the standard injection provider. Callers and injection wiring cannot hand the factory ordinary provider instances. The same mismatch appears in the sibling view-model factories. The factory's fields, constructor and static `create` entry point should accept the standard `javax.inject.Provider` type, so the factory fits normal dependency-injection wiring like the other factories. How it builds an ABRViewModel should stay the same.

Today ABRViewModel_Factory holds four fields typed as `getExtra<...>`: one each for ABRUseCase, AdvanceMetricsHelper, IFeatureConfiguration and UserContractManager. The public constructor and the static `create` method take the same types. The class comment says two of these go into the ABRViewModel constructor and two are set on the instance afterwards. `create` stores the providers and never calls them. The problem is the provider type itself. `o.getExtra` has an unclear name and is not the standard `Provider` contract that Dagger-style wiring expects. So any component code that wants to build this factory is probably stuck adapting to it, and the code reads poorly too.

I'm swapping the import for `javax.inject.Provider` and retyping every field and parameter, leaving the generic arguments untouched. I'm not adding an adapter that wraps a `Provider` into a `getExtra`. That would keep the odd type alive and still force every caller through a conversion. The sibling factories move to `Provider` at the same time: AccountViewModel_Factory, DisburseViewModel_Factory and ClickToCallViewModel_Factory. Doing it across the board keeps them consistent.

The view-model construction code is not part of this edit. It probably reads each provider through a `get()`-style call, so I need to confirm that the call it makes on `getExtra` compiles against `Provider` without further edits. The static counters, such as `cancelCounter` and `sideChannelCounter`, and the arithmetic in `create` have unclear purpose. I'm leaving them alone, since this change is only about types. Every place that calls `ABRViewModel_Factory.create` or the constructor still needs a look, because those callers must now pass `Provider` instances. That is probably generated component or module code. I also need to check whether anything else still imports `o.getExtra` once these factories stop using it. Whether the wider build compiles depends on those remaining files.

A test should build the factory through `create` with four stub `Provider`s and check three things. First, no provider is invoked during creation. Second, each request for a view model yields a new ABRViewModel rather than a cached one, matching the existing comment. Third, the constructor dependencies and the two fields set afterwards carry exactly the objects the stubs supplied. A similar check on the sibling factories would guard against one of them being missed.